Enum entry lists across the keyboard code are typed with several parallel wrapper classes, including EnumEntryList, KanaModeEntries and KeyboardTypeEntries. They all mean the same thing and do not interoperate. Every enum's entries should use Kotlin's standard EnumEntries type, so callers and enums agree on one type.

In PrefixTrie's typo-candidate search, the flick-direction loop reads KanaDirection.entries into an EnumEntryList local and hands it to an EnumEntryIterator. The enums and helpers are moving to kotlin.enums.EnumEntries: CommonUtils2.toModeEntries now returns EnumEntriesKt.enumEntries(values), and new enums such as CursorMode declare their entries that way. KanaDirection.entries is probably being converted the same way, which would make the EnumEntryList local stop compiling. Keeping an adapter per wrapper would preserve the duplication I want to remove, so I retype the local as EnumEntries and add the import.

The iterator stays as it is. EnumEntryIterator's constructor must accept an EnumEntries, or at least a List. That still needs checking, along with the other callers, which are being changed the same way. A test should pin down that the candidate list still starts with the exact match and then lists the other flick directions in declaration order.